The e-Tahsilatlarım screen's setup code is hard to read and maintain. The toolbar setup calls action bar methods with unclear one-letter names (n(), o(), m(true)). The app-lifecycle observer is registered through an odd path, androidx.lifecycle.x_2.l.i.a. The click listener class name does not match the screen's name, and ReportList is imported from a bare model package. I want this screen to use the standard, readable AndroidX calls and the project's current package and class names. It should behave as it does now: back/up button, date pickers, list clicks and the re-login prompt.

Right now TahsilatlarimActivity builds its toolbar, calls setSupportActionBar, and then calls n(), o() and m(true) on the support action bar. Nobody reading that can tell what it configures. The same three calls appear in the other activities that set up a toolbar, such as HizliActivity, QRKodActivity, SifreActivity, WalletActivity, DekontActivity and DetayActivity, so this is a project-wide pattern and not a one-off. The lifecycle observer is registered through androidx.lifecycle.x_2.l.i.a(observer), which is also opaque. The screen's listener is called TahsilatlimClickListener, a misspelling of the activity's own name. ReportList comes from model rather than app.model, and sibling code is moving to app.* packages too, for example app.api.ApiRequest.

I'll replace the three action bar calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). That is the standard trio for a toolbar with an up arrow, and I'll use it identically in every activity so they stay consistent. The observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(...), the documented way to watch the whole app's foreground/background state. I'll switch the import to app.model.ReportList. I'll rename the listener to TahsilatlarimClickListener and keep the same integer codes: 2 for navigation, 0 and 3 for the two picker buttons, 1 for the continue button. The listener class itself has to be renamed in its own file, and I still need to check that ReportList actually sits under app.model now.

The risk is behavioural drift. The old n() and o() took no argument, so I'm trusting that they enabled these display options. A check on a device should confirm that the up arrow shows and that tapping it goes through listener code 2 as before. The lifecycle observer should still fire on process start and stop, so the timeout flow that shows the "tekrar giriş yapmalısınız" prompt keeps working. A build plus a quick UI test of the navigation click, both date buttons and the continue button would pin this down.